The gradient preset list in the gradient colour picker should mark the selected preset with its check mark. The adapter's bind code reads the check-mark view under a field name that does not match the new gradient preset holder, whose check-mark field is `checkView`. Until the bind code uses that name, the code does not build. Selection feedback must keep working: the chosen preset shows the check mark and every other preset hides it.

In `ColorPaletteAdapter`'s bind, when `selectedPosition` equals the bound position, I give the border `ob_color_picker_select_border` and make the check image visible. Otherwise the border gets the transparent drawable and the check image is hidden. The check image is read as `gradientPresetViewHolder.checkIcon`. The new `GradientPresetViewHolder` names that field `checkView` and fills it from `imgSelectGradient`, so the old reference no longer resolves.

The smallest fix is to rename both reads in the bind. I could add a `checkIcon` alias to the holder instead, but one clear name is better. The visibility logic stays the same. I still need to check any other place that uses the old name and whether the adapter now creates this holder type. A test should bind a selected position and an unselected one, then assert the check view is VISIBLE for the first and GONE for the second.